On the add-part screen, choosing a category or a unit on its picker screen does nothing. When the picker closes, the bar stays empty and the choice is never stored for saving. The picked category and unit need to reach the add screen so a part can be created with them.

In MaterialAddActivity, checkMaterialClassify and checkMaterialUnit already do the right work. One stores the category id on materialCreateApi and shows the name on sbMaterialClassify. The other stores the unit name and shows it on sbMaterialUnit. The problem is that nothing delivers the picker's result to them. The project probably uses BusUtils to pass results between screens, and BusUtils only calls methods annotated with @BusUtils.Bus and a tag. These two have no annotation, so nothing ever calls them. The same gap exists in MaterialEditActivity and in the warehouse, material-refresh and warehouse-select receivers, so those need the same fix.

I'm using the annotation rather than switching to startActivityForResult, because that keeps the existing bus pattern. The tags must match exactly what the classify and unit screens post. I still need to check those posting calls and confirm this activity registers and unregisters with the bus. ThreadMode.MAIN is required because the methods touch views. A test should post on "material_classify_select" and "material_unit_select", then check that the bar text and the api bean both change.